The search results screen pulls results from two sources for each page. When one source comes back empty but the other still has results, the list shows "no more data" too early, and paging stops. When a request fails, nothing happens: the loading indicator keeps spinning and the user gets no message. Tapping a result also uses a login state read when the screen opened, so a user who logs in afterwards is still treated as logged out. Paging should stop only when there are truly no more results. Failures should tell the user and end the loading state. Taps should use the current login state.

Each search calls both getDbData and getPraData with the same searchStr and pageNum. In the success path, a non-empty reply appends to resultData directly, and an empty reply calls loadMore.noMoreDatas() immediately. So one empty source is enough to shut off paging while the other source may still have pages. I'll count empty replies in an emptyReplies field. It gets reset to zero where a search is kicked off, just before the two requests go out. noMoreDatas() should fire only once that count reaches 2, meaning both sources came back empty for this round. I'll also append through resultAdapter.addDatas instead of resultData.addAll. That keeps the adapter's own bookkeeping in charge of its list, which I probably need if the adapter doesn't share the resultData reference. I still need to check that both reply paths go through this counting branch. If one of them has its own copy of the empty check, it needs the same treatment.

Both onFailureCallback bodies are empty today, so a network error leaves loadMore stuck. I'll add one onSearchFailed helper that both call. It shows a short toast, then ends whichever load is running: onFirstLoadComplete if isFirstLoading, else onLoadComplete if isLoading. A failure does not raise emptyReplies. So if one source fails and the other is empty, paging stays open and the user can retry, which seems right.

In the item click handler, isLogin is a field set earlier and goes stale. I'll read sharedPreferences.getBoolean("IsLogin", false) at click time instead. Tests should cover these cases. With one source empty and one non-empty, noMoreDatas is not called and the rows appear. With both empty it is called, and the counter resets on the next search. A failure shows the toast and clears whichever of the first-load or load-more states is running. Logging in after the screen opens lets a tap go through as logged in.